Our Realm model classes, Article among them, extend a RealmObject from our own model package and call proxy and interface members by short, unclear names. These do not match the Realm library's API. The models should build on Realm's own base class and proxy contract, so managed objects get set up and compile against the library.

Right now Article imports RealmObject from com.pribevia.dispatcher.data.model, which is its own package, rather than io.realm.RealmObject. It implements io.realm.g. Its constructor, when the instance is a RealmObjectProxy, calls a() on it. Realm's schema handling probably only recognises subclasses of io.realm.RealmObject. The library's RealmObjectProxy exposes realm$injectObjectContext, not a(). So a managed proxy either fails to compile against the library or never gets its object context. I will switch the import to io.realm.RealmObject and call realm$injectObjectContext. I will also use a readable interface name, ContentRealmInterface, in place of g. I am not keeping a local RealmObject shim, because it would have to mirror the library forever.

The same change applies to every model. Several of them still implement short-named interfaces such as an, al, ar and aj, and those still need a look. I also need to confirm that the interface name I pick matches what the Realm tooling expects. A plain new Article is not a proxy, so it skips the branch and keeps working as before. A test should check that path. It should also check that an Article loaded from a Realm is initialised through the proxy and returns its stored content, status and viewCount.